TuyaDpKit picks labels and icons for the robot's work mode, status, suction, water level and scene mode using bare numeric resource IDs. Nobody can tell which string or icon a number stands for. The numbers also go stale as soon as resources are added or removed, and then the app shows the wrong text or icon, or crashes. Every one of these lookups should refer to its resource by name, so the compiler checks it and a reader can follow it. What each value returns to the user must stay exactly the same.

Right now every helper in TuyaDpKit ends in a call like context.getString(2132017971) or context.getDrawable(2131755414). That covers getWorkModeText, getWorkingStandardText, getRobotStatusText, getSceneModeText, the suction and cistern text and drawable helpers, and getWorkingStandardTextByValue. The ternary chains themselves are fine. The comments say the first matching array wins, and the order in getRobotStatusText has to stay in step with getRobotStatusCode. The trouble is only in the leaves: raw integers that carry no meaning and that the build tools are free to renumber. One added string would shift these values, and the code would quietly point at some other resource.

The fix is to import com.dravonix.hoslam.R and swap each literal for its R.string or R.mipmap field. I could pull the numbers into named int constants in this class, or build a lookup table, but either way the IDs would still be hard-coded and would break the same way. R fields are generated from the resources, so a missing or renamed resource fails at compile time. I am leaving every condition and branch order exactly as it is, and also the fallbackId handling in getSuctionDrawable. Only the resource arguments change, so no behaviour should move.

The real risk is mapping each number to the right name. Several IDs repeat, and they must all resolve to the same field. 2132017971 is the unknown work mode fallback in the work mode, working standard, scene mode and by-value helpers. 2132017972 is the unknown status. 2132017266 is the default level for both suction and cistern. The scene labels are shared between getSceneModeText and getWorkingStandardTextByValue: 2132017523, 2132017712, 2132017219 and 2132017314 map to marble, wooden, balcony and deep mop. 2132017888, 2132017890 and 2132017559 are shared by getWorkingStandardText and the by-value helper. Selected and unselected pairs are easy to swap by mistake. For suction the selected fallback is 2131755414 and the unselected one is 2131755413. For water the selected default is 2131755443 and the unselected one is 2131755442. In each level pair the first number is the selected icon. I also have to keep the similar status strings apart, such as smart_clean against smart_cleaning and part_clean against part_cleaning, since work mode and robot status use different strings.

The same clean-up applies to the callers that use raw IDs for the same resources. LocalTimerItemAdapter uses the smart-clean and room-clean labels, and its layout ID becomes R.layout.item_dev_timer. SweeperFragment4Eslam uses the remote control tab text, the mode background drawables, toast strings and colours. SweeperFragment uses dialog titles, buttons and colours. In each case I check that the name resolves to the same resource the number did, for example that 2132017762 becomes R.string.remote_control both here and in the fragment. Other files with literal IDs probably need the same pass, and I still need to look for them.

Edge cases stay where they were. A null value, and any value outside all the arrays, return the unknown or default resource. In getWorkingStandardTextByValue every value not listed, 255 included, falls through to the unknown work mode string. getSuctionTextByValue and getCisternTextByValue map any level outside 1 to 4, or 1 to 3, to the default level.

A test should call each helper with one value from every array, plus null and an unmatched value. It should assert that the returned string equals context.getString of the expected named resource. For the drawables it should compare against the expected icon for both selected states. A parameterised case for getWorkingStandardTextByValue with 0, 1, 2, 48, 49, 50, 51 and 255 pins down the by-value mapping. One more case should show that the scene mode text and the by-value text agree.